The video preview screens call MyJZVideoPlayerStandard.setVideoImageDisplayType with a bare 1, and one screen also passes a bare 0 to setUp. Readers can't tell what those numbers mean. Each call should say which display type or screen mode it intends, with the behaviour unchanged.

In TemplateDetailActivity, preview playback is set up in two places. One uses qijingData.getPreviemVideo() and the other uses template.previewVideo behind needResetUri. Both call setUp with JZVideoPlayer.SCREEN_WINDOW_NORMAL, start the video based on Utils.isWifi, and then pass the literal 1 to MyJZVideoPlayerStandard.setVideoImageDisplayType. setUp already uses a named constant, but the display type does not, so the intended scaling mode is not obvious. QingyinghuiVideoActivity has the same pattern and also passes a bare 0 to setUp.

I'll replace the literal 1 with JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. That only preserves behaviour if the constant's value is 1, and I still need to check that in the player library. I'll make the same change in QingyinghuiVideoActivity and use SCREEN_WINDOW_NORMAL there too, again assuming its value is 0. No tests are needed beyond confirming that previews still fill the view the same way. I also still need to search for other bare display-type values elsewhere.